Leaving a team trial does not work from the app yet. The server already has two endpoints for it: one returns the items the account shares with its team, in full form, and the other deactivates the trial and takes back items that then become the account's own. The app's REST interface declares neither of them; they sit only in a comment. The app needs to be able to call both so that a user can leave a trial and keep their shared hosts, groups, snippets and other items.

Today the sync REST interface carries a comment where these two calls belong. It says the shared-data GET and the deactivate POST are already served, and that they can be declared once their body types compile, since those types depend on the database models. The shared-data body is described there: the shared items come under "group_set", "host_set", "sshconfig_set", "snippet_set", "proxycommand_set", "identity_set" and "tag_set", in full form. The full-data model classes now exist. BulkModelFullData maps those seven keys to GroupFullData, HostFullData and the other full-data lists, and each list defaults to empty, so a key the server leaves out decodes as an empty list and not as null. That means nothing blocks the declarations any more.

I'll declare requestUserSharedDataForDeactivate as a suspend GET on api/v1/team/shared-data/ that returns BulkModelFullData directly, and postDeactivateTeamTrial as a suspend POST on api/v1/team/deactivate/ that takes a DeactivateTeamRequestBody and returns BulkAccountResponse. Both return bare bodies, as the comment specified, not Response wrappers like postCreateTeamForTrial. So HTTP errors will come through as exceptions, and callers probably need to catch them. I'll import the two bulk models and replace the comment with short doc comments. The callers that drive deactivation, and the encryption of the items sent back, still need a look. A test against the sync server should confirm that the shared sets decode into the right lists and that the deactivate call posts to the right path.